The periodic weather refresh depends on the service and the refresh receiver agreeing on the periodic-alarm action string. Today the service spells it out by hand, so a change on one side can quietly stop scheduled refreshes. Both sides should always agree.

Right now the service's action switch matches a hand-typed literal, "com.weather.widget.liveweatherreportwidgetapp.receiver.action.widget.PERIODIC_ALARM". When it matches, it broadcasts a new intent with that same literal. PeriodicRefreshReceiver already has a PERIODIC_ALARM_ACTION constant, switches on it, and schedules its alarm against WeatherClientService with that action. If the constant and the literal ever drift apart, the alarm reaches the service and falls through the switch. The rebroadcast also never reaches the receiver, and the widget simply stops refreshing, with no error shown.

I'll reference PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION both in the case label and in the broadcast intent, and add the import. That leaves the receiver as the single owner of the string. A Java switch case needs a compile-time constant, so the field must be a static final String initialised from a literal. It probably already is, but that needs a check. The receiver's hand-typed "REQUEST_WEATHER_DAT" string gets the same treatment, using the service's request-data action. A test should check that an intent with PERIODIC_ALARM_ACTION delivered to the service produces a broadcast with that exact action.